The shield test's first check, that the golem gets no poison, runs before the player even holds the Schuppenschild. So it only shows that an unshielded player causes no poison. It should show that merely holding the shield in the off hand, without raising it, also gives no poison.

Right now the test spawns the Moosgolem and has it call doHurtTarget on a player with an empty off hand. It asserts that the golem has no POISON, and only then equips the shield. That assertion is close to trivial: it would still pass if the poison effect were wrongly applied whenever the shield sits in the off hand, blocking or not. The case worth pinning down is the shield equipped but not raised, since that is the easy mistake when checking for blocking.

So I move the setItemSlot call for OFFHAND ahead of the first attack and keep the assertFalse on POISON. I reword the message to "nicht erhoben, kein Gift" so a failure names the real cause. The rest stays in the same order: host.use with OFF_HAND raises the shield, then the health is read into leben and the golem strikes again. Because leben is read after the first hit, the damage comparison that follows is unaffected. The first hit still lands on the player as before, so any hurt-cooldown effect on the second strike is the same as today.